The private `copy` helper for `HomeUiState` in `HomeViewModel` types its list parameters as star-projected lists, while the state itself holds lists of nullable elements. The helper should take the same list types the state holds, so copies pass its lists through unchanged and callers can supply new lists cleanly.

`HomeUiState` is a Java class, so the view model builds copies through a private extension that mimics a named-argument copy. It calls the constructor positionally, with the store name in the third slot. The `banners`, `kingKongs`, `tabs` and `sectionErrors` parameters are declared `List<*>`. That is looser than the element type the Java side probably exposes, `List<Any?>` for a list of `Object`. So the helper reads as taking "some list" and never says what it hands back to the constructor. It is also probably awkward when a caller builds a fresh list to pass in.

I only change those four parameter types to `List<Any?>`. Their defaults still read the current fields, and the constructor call stays the same. I am not touching the parameter order or the `storeName` default, which reads `this.avatarUrl`. That accessor name is unclear and needs its own look next to the store name now coming from `HomeRepository.fetchCurrentStore()`.

A test should copy a state with no arguments and check that every list comes through equal. It should then replace one list and check that only that field changes.